The share screen's click handler for both the Facebook and Twitter buttons is called onClickFacebook. That name is misleading: a reader assumes it only deals with Facebook, when it also handles Twitter by reading the account from the button's tag. Please rename it so the name says it handles social sharing in general. The binding code and the comments that mention the handler should match the new name.

Right now SYVShareFragment has one handler, annotated @OnClick for both share_facebook_btn and share_twitter_btn. It casts view.getTag() to a SocialNetwork account, checks isConnected, and goes on from there. The tags are set in onViewCreated: the Facebook account goes on one toggle button and the Twitter account on the other. So the behaviour is already generic. Only the name onClickFacebook is wrong. I'm choosing a plain rename to onClickSocialShare over splitting into two handlers, one per network. Splitting would duplicate the connected-check and sharing logic. Tag-based dispatch is also already how the code tells the buttons apart.

Beyond the method itself, the view binding class needs updating. Its two DebouncingOnClickListener doClick bodies must call target.onClickSocialShare. The "method '…'" description strings passed to Utils.findRequiredView for both buttons need the new name too. So does the explanatory comment above them. The onViewCreated comment naming the handler should change as well. I should search the project for any other reference to onClickFacebook, because a missed one would break the build. Behaviour, including debouncing of rapid taps, stays the same. A test should check that clicking either button still calls the renamed handler with the tagged account.